On screens built on the drawer base activity, picking an image from the signature pad does nothing. The picker opens and returns, but the pad never gets the chosen image, so users cannot load a signature image. The signature pad should receive the results of the activities it starts, so that image-based signatures work.

BaseActivityWithDrawer handles the drawer lock and nothing else. It does not override onActivityResult, so a result that comes back to the activity from something the signature pad started, such as the image picker, stops at the activity. The Signature fragment never hears about it. That probably happens because the pad launches the picker through the activity rather than through its own startActivityForResult. Changing how the pad launches the picker would touch more code, and the code around it may depend on the current path. A simple relay in the base class fixes every screen that hosts the pad at once.

I keep a reference to the Signature fragment that is set through a setter, and I call super before forwarding. I forward only while the fragment is non-null and isAdded(), so a pad that has been dismissed or detached does not get a callback on a dead view. The Signature fragment has to call setSignatureFragment when it attaches, and ideally clear it when it leaves, and that part still needs a look. A test should check that a picker result reaches an attached pad and is not passed on after the pad is removed.